The navigation destinations declare argument types and encode and decode route values through unclear identifiers like mk.g_2 and mk.f_2, whose meaning is impossible to tell from reading. SetPasswordScreen is one of them, with a nullable string resetToken and a long customerId. Anyone maintaining these destinations has to guess which type backs each argument. The code should refer to the library's named string and long nav types directly, so the argument declarations, route building and argument parsing read plainly. Routing behaviour must stay the same.

Today SetPasswordScreen declares resetToken with type mk.g_2, marked nullable so the route matches without a token. It declares customerId with type mk.f_2. createRoute puts customerId in the path and resetToken in the query, calling n on those same objects. parseArguments reads both back with get, and the branch on a non-null customerId follows. The matching declarations, encoders and decoders suggest mk.g_2 is the string nav type and mk.f_2 the long one. The sibling destinations being moved in the same way support this: SignUp's callbackId and the orderId and url screens use the string type, and CheckoutShippingAddresses' selectedAddressId uses the long one.

I'll import DestinationsStringNavType and DestinationsLongNavType and use them in all three places. navArgument is already imported in this file, so only the two type imports are new. In createRoute, n becomes serializeValue. As before, the string encoder gets the key name and the value, and the long encoder gets only the value. parseArguments keeps calling get, as it does now, rather than the safeGet the other destinations use. The nullable flag, the path/query order and the null-customerId branch all stay as they are. That way, replacing the identifiers is the only difference.

The edge cases are the ones the comments already name. A null resetToken must still serialize into the query and parse back as null, and the customerId must round-trip. A test should build a route with and without a token, navigate with it, and confirm parseArguments returns the same NavArgs. It should also check that a missing customerId still takes the existing else path. The remaining destinations using these identifiers probably need the same treatment.